When an alert's web page fails to load, the app is supposed to retry it a few times and then tell the user that the server could not be reached. No test covers this, so a regression could slip by unnoticed. I also want the push test to be able to confirm that an alert opened from a notification joins a list view it already holds, not only the one on screen.

The title helper takes a MainActivity and reads filteredAlertList from the list view it finds there. That fails for the push test: it captures the AlertListView before tapping "View", and after the tap the screen is a WebPageView. So I'm splitting the helper. The existing signature stays and delegates to a new overload that takes an AlertListView directly. The push test can then keep its reference and check that "Power outage" is among its titles.

For the retry test, I open alerts, tap "Storm warning" and get the WebView. I simulate a load failure by calling the shadow client's onReceivedError with code -2 and the last loaded URL. I don't see a direct hook that reports "a reload happened", so I use a marker. After each error I turn JavaScript off, wait a second for the retry (the app probably delays it), and assert JavaScript is back on. That relies on the page setup probably enabling JavaScript on each load, which I should confirm. I repeat this three times and check that the last URL is still the alert's page. A fourth error must then show "The server could not be reached. Please try again later." This checks that three failures are each retried and the next failure is reported.